The app calls its backend endpoints over plain HTTP, hard-coded as literal URLs in many screens, including the guide screen's city version, city list and common-data requests. Every endpoint should be reached over HTTPS, consistently across the app, with hosts and paths unchanged.

In GuideViewActivity, getCityVersionInfo, getAllCityInfo and the common-data fetch each pass a literal http URL to getData. The common-data fetch sends a cityId body and overwrites the "commonData" entry only on a successful response. The same pattern repeats in LaunchActivity, MainActivity, HomeFragment, the HuoDong screens and others, across several different hosts. Any one left on http keeps the app's traffic mixed, and newer Android targets probably refuse cleartext by default. So I need to sweep every call site, not just this screen.

The repeated hosts suggest pulling a shared base URL into one constant. But there are several distinct hosts, and that restructuring is a separate job. I only change the scheme, keeping host, path, parameters and callbacks as they are, so the failure and success handling behave the same. GoodsJobsTest's saveCommonData fetches the common-data path from a different host directly, so it has to follow. It now needs to route through a local HTTP proxy taken from the http.proxyPort system property. If that property is unset, Integer.getInteger returns null and unboxing fails, so the test setup must provide it. The test should check that the saved "commonData" still comes from the https endpoint.